Filtering the invoice list by numero, client or statut fails when any invoice has one of those fields empty (null). The filter should treat such invoices as non-matches and keep showing the rest. The other list views need the same behaviour, so all filters act alike.

Today the predicates in FactureView call toLowerCase() on getNumero() and getClient(), and call equals on getStatut(), with no null check. One invoice with a null numero, client or statut throws a NullPointerException inside the stream as soon as that filter is active. The error then probably reaches whatever catch block wraps the loading, and the user gets an error or an empty list instead of the matching rows. I want a null field to count as "does not match". For the text filters I add a null guard ahead of the lowercase substring test. For statut I flip the comparison to filtreStatut.equals(f.getStatut()). filtreStatut is already known to be non-null and non-blank there, so a null statut simply returns false.

Sorting nulls to a default empty string would also avoid the crash, but a blank would then pass no filter anyway, and the guard states the intent more plainly. Case-insensitivity and the "TOUS" skip stay as they are. DevisView, ChantiersView, EquipeView, EmployeView, MaterielView and ClientsView have the same flaw and get the same fix. In ClientsView, && binds tighter than ||, so each side of the name-or-contact test is guarded on its own. The parameterized list-page test should gain rows that prove a row missing the filtered field is dropped and that reset shows every row again.